The view binding classes, including DialogNewReleaseDatePickBinding for the date-pick dialog, look up their child views through a resource class member called ViewIds. The generated resource class for the app package exposes view ids under the standard `id` member, so these lookups do not resolve against it. Every binding class that references ids this way needs to use the standard view id constants instead. That way the bindings compile against the app's resources and find the same views by the same names. Nothing about which views are required, or how a missing one is reported, should change.

The bind method of DialogNewReleaseDatePickBinding walks through its required children inside a labelled block, missingId. Before each lookup it assigns the id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. The id variable then names the view that was missing. The ids come from R.ViewIds, for example R.ViewIds.cancel, R.ViewIds.ll_date_picker, R.ViewIds.wheelLayout and R.ViewIds.view. The Android resource class publishes view ids as R.id, so ViewIds is probably not a member the app's R actually has. That is the root of the problem: the references don't match what the resource system generates.

The fix is a plain rename of the qualifier from R.ViewIds to R.id for every lookup. Each id name, including camel-case ones like wheelLayout and unaversalRefreshLayout, stays exactly as it is, because the name has to match the layout. I'm not adding an alias class that maps ViewIds to id. That would hide the mismatch and create a second source of truth for resource ids. The order of lookups, the local variable names, the declared types and the break-on-null behaviour all stay the same, so the first missing view is still the one reported.

The same mismatch runs through the other bindings: ActivityBillBinding, ActivityIncomeBinding, FragmentHomeMediaBinding, ActivityReflectResultBinding, ActivityUnregisterSecondStepBinding, and probably more. Each one needs the same treatment. FragmentHomeMediaBinding also imports SlidingTabLayout from a package under the app's own widget tree. The layout's tab view is com.flyco.tablayout.SlidingTabLayout, so that import has to point there, or the typed lookup would not match the view the layout inflates. I still need to check the remaining binding classes for any leftover ViewIds references and any other mismatched widget imports.

A test should inflate each affected layout and call bind, and check that every field is non-null and has the expected type. Another test should remove one required view, for example the cancel text or wheelLayout in the date-pick dialog, and check that bind fails naming that view's id. That pins down that the right id still reaches the error path. Mostly, the project compiling is itself the main signal that the references now resolve.